Tapping a view in the LED controller tests takes two helpers: a local wrapper in the test class, and the shared one in TestApp, which does not run what the view posts on release. The shared helper alone should give a complete tap, click included, so the tests can drop their copy.

Right now LedControllerTest keeps a private tap(View) that calls TestApp.tap and then idles the main looper. This is needed because TestApp.tap only dispatches ACTION_DOWN and ACTION_UP, and a view probably posts its click on release instead of running it at once. Without idling, the checkbox toggle would not yet have written "your_int_key" to the prefs when the assertion runs. Any other test that calls TestApp.tap directly probably hits the same gap, so the fix belongs in the shared helper and not in per-class copies.

My plan is to have TestApp.tap idle the main looper after the release, with a short doc comment, then delete the local wrapper and call TestApp.tap at each site. I still need to check the other callers of TestApp.tap to make sure running posted work early doesn't break their expectations. The existing checkbox sequence already pins the behaviour down: stored values of 1, 0, 1, then the cancel button dismisses the popup.